The Volley request code in SpinTradeOptActivity, and the same pattern in Registration, names every StringRequest local `r1`. The name says nothing about what the variable holds, so the methods that fetch ads and balance are harder to read than they need to be. The variable should get a descriptive name across these request methods. Behaviour must stay exactly the same: same URLs, caching off, same retry policy, same queue handling.

In SpinTradeOptActivity, both the ads fetch and fetchBalance build a StringRequest as a local called `r1`. Each then calls setShouldCache(false), sets a DefaultRetryPolicy(20000, 0, 1.0f), and adds the request to a queue from Volley.newRequestQueue(this). Registration uses the same `r1` name in its POST registration call and in its GET to SplashActivity.getUrl. The name is unclear and carries no meaning. Each method holds only one request, so `request` is a plain, accurate name. A more specific name per method, such as one tied to balance or ads, is another option. I am not taking it, because the method names already say what is being fetched, and one shared name keeps the copies of this boilerplate uniform across activities.

This is a pure rename inside each method's scope. The anonymous listener and getParams overrides don't refer to the variable, so nothing inside them changes. I still need to check that no other local or field called `request` is already in scope in these methods, because that would cause shadowing or a compile error. The other request methods in the project probably need the same treatment for consistency. In the same pass, MainActivity's Toast call gets the named Toast.LENGTH_LONG in place of the bare 1. No new test is needed beyond a successful compile. The existing flows, balance fetch, ads fetch and registration, should behave as before.